Several Robolectric fragment tests each define the same private polling helper, which waits for a condition while idling the main looper. ProfileFragmentTest still has its own copy. It should use the shared helper so the waiting behaviour stays consistent across tests and is maintained in one place.

ProfileFragmentTest has a private static until(BooleanSupplier) helper. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, and then asserts the condition with assertTrue. ConfirmMicroDepositsFragmentTest carries the same loop, plus an idle() helper. Both are being moved onto static imports from com.prilelin.Screens, so I drop the local copy here and statically import Screens.until. I assume the shared version keeps the same bound and sleep. That needs checking in Screens, because any test that depends on that timeout would notice a change.

Once the helper is gone, the BooleanSupplier import is unused, so I remove it. I should check whether Looper, shadowOf and assertTrue are still used elsewhere in this file before touching those imports. Call sites stay the same, including any throws InterruptedException clauses. The existing tests passing unchanged is the check I need.